In the guidebook, clicking an index entry while a search is active opens the wrong page. The index lists each entry with its page number in the whole book. While a search narrows the pages, that number points somewhere else. Clicking an entry should always open that entry's own page, even when a search term is typed.

Right now the click handler in IndexPage finds the clicked line and calls goToPageNumber with that line's stored page number. Those numbers count pages across the whole book. When a query is active, the page manager probably holds only the filtered pages, so the same number lands on a different page or on none. One option is to map the whole-book number onto the filtered list, but an index entry is a request to browse that section. So I think ending the search is the more natural result. Before navigating, I clear SearchPage.searchField, reset PageManager.searchQuery to SearchQuery.resolve(""), and call updatePages(). After that the full book is loaded and the stored number is valid again. I also reword the class comment to say this.

A test should search "pig", go back to the index, and click the pig's line. It should then assert two things: the current page's number equals the indexed number, and the page really is the pig's MobPage. I still need to check that updatePages leaves the current page in a sane state before goToPageNumber runs.